When the spin animation finishes, the prize popup reads the spin outcome through a view model property and shape that no longer match the spin model. The win is stored under a different name with nullable fields, so the prize display needs to follow that model again.

Right now, when the animation ends, SpinAnimationCoroutine unsuppresses nothing. It suppresses layout on spinRecyclerView, clears spinJob, and reads viewModel.spinPrice. It then pulls name, cost and imageUrl through spinResult.item to build a PrizeItem, which it pushes into mutableStateE. SpinCoroutine now writes the outcome to model.spinResult and treats its category as nullable, so spinPrice is no longer what gets set. I'll read viewModel.spinResult?.item once and null-check that instead of the wrapper. A result whose item is null then simply skips the prize, just like a missing result.

cost is probably nullable on the item now, and CurrencyFormatter.formatCoinAmount needs a value. I'll use cost!!. An item without a cost then throws instead of showing a blank prize. I'm choosing that over a default of zero, because a zero-coin prize would mislead the user. A test should pin three things. A full result posts a PrizeItem with the formatted cost. A null result or null item posts nothing. A null cost fails.